When the search results in the selectable list are replaced, users who were picked in the old results stay selected. They then show up at whatever group and child position now holds the old index, which can be a different person. A new result set should start with nothing selected.

SearchSelectAdapter tracks selected users in a HashMap keyed by position strings like "2-5", meaning group 2, child 5. setGroups swaps in the new list and calls notifyDataSetChanged, but it leaves selectedUsers alone. The field comment even says the keys then refer to positions in the new list. That is the bug. A key only makes sense for the list it was created from, so after a refresh a stale entry marks whoever now sits at that position. The map also still holds the old UserListBean, so anything that reads the selection probably gets users who are no longer shown.

The simplest correct fix is to clear selectedUsers in setGroups before notifyDataSetChanged, so the redraw already reflects an empty selection. I'll also update the comment to match. Keying by a user identity would let selections survive a refresh, but this adapter doesn't seem to promise that. Re-mapping old selections onto a new result set would add complexity for little benefit. Callers that read the selection after setGroups still need a look, since it will now be empty. A test should select a child, call setGroups with a new list, and assert that no position reports as selected.